Circular avatars drawn with different border widths or colours collide in Glide's disk cache, so an image can come back with the wrong border. Also, a circle transformation with no border paint set could fail at draw time. Cached results should be distinguished by border settings, and borderless circles should render cleanly.

Right now `updateDiskCacheKey` in `CircleTransformation` feeds only `cacheId` into the digest, so two instances that differ in `borderWidth` or border colour produce the same disk key. Glide then serves whichever bitmap was cached first, with the wrong border. The fix is to append the width and the colour to the key string. I take the colour from `borderPaint.getColor()` rather than hashing the paint object, because the colour is what actually changes the output and it is stable. Since `borderPaint` can apparently be null, I fall back to 0 for the colour.

That same null case affects `transform`, which unconditionally calls `canvas.drawCircle` with `borderPaint`. Passing a null paint would probably throw, so I guard the stroke draw and draw only the filled circle when there is no paint. The stroke radius, `radius - borderWidth / 2` with integer division, stays as it is. I should also check whether `equals` and `hashCode` already account for the border settings, so the memory cache agrees with the disk key. A test should show that two transformations differing only in width or colour give different digests, and that a null `borderPaint` does not crash in either the key or the transform.